Several screen tests simulate a finger tap by hand: they find the view's visible rectangle, build down and up touch events, send them to the window and then wait. Each test does this in its own way. The tests should share one tap helper so they stay consistent and a fix only has to be made once.

In the chat goods test, the offer row's ll_item_top is already checked with ScreenRunner.reachable. After that, the test builds a Rect, calls getGlobalVisibleRect, and sends ACTION_DOWN and then ACTION_UP 50 ms later at the rect's centre to the activity's decor view, followed by ScreenRunner.settle. GoodsDetailsActivityTest has a private tap(Activity, id) doing the same steps. SpotDeliveryOtherCarListActivityTest repeats them inline. This is three copies of one gesture.

I plan to put a tap(View) on ScreenRunner. It first scrolls the whole view onto the screen with requestRectangleOnScreen, then asserts that the visible rect is non-empty. It sends the same down and up pair to view.getRootView(), so the event reaches the window holding that view, and finishes with settle. Passing a View rather than an Activity and id lets list rows and dialog views be tapped too. This test then needs a single call on row.findViewById(R.id.ll_item_top), and the other tests drop their MotionEvent and SystemClock imports. The assertions that follow still have to pin down that the started intent is ChatGoodsActivity and that its id, commodityId and create extras are correct.